The holder of the sample cards used by the style preview views, `SampleCards`, has a name that no longer matches how the card-style code is organised. It should be renamed so references read consistently across the preview, grid and tableau views. Card drawing must behave exactly as before.

CardStylePreview walks every entry of SampleCards.PREVIEW_CARDS. For each one it calls VectorCardRenderer.drawCardFront with CardLayoutPicker.cardStyle at the PileLayout cursor, and it resets the cursor at the start of each draw so positions stay stable. The class Javadoc also names SampleCards. The holder class is being renamed to CardStyles. Every reference has to follow the rename or the build breaks. That includes the TENS, TEN_OF_HEARTS and TEN_OF_SPADES uses in the other views, though the plain-text doc comment here would not break it.

I'm doing a plain rename, not moving the constants into each view, because so many views share them. The loop bounds, the cursor reset and the advance per card stay as they are, so output should be identical. The remaining files still need a check for leftover SampleCards references. A test should confirm the preview still draws one card per PREVIEW_CARDS entry at the same cursor positions.